Several utility classes use local variable and parameter names that say nothing about what they hold, or that mislead. Examples are SpanUtil's `mContext_color`, `def_color`, `oldspan`, `ss`, `sp` and the `def` argument of `SpanClickListener.onItemOnclick`. The same kind of naming shows up in the payment, cookie, shake-detection, channel-reading and shared-preferences helpers. This makes the code hard to read and review: a member-style `m` prefix on a parameter implies it is a field, and names like `str1` or `array` hide their purpose. The names should describe their contents, and behaviour must not change at all.

In SpanUtil, `setdataColorAndBold` and `setdataColor` take an int colour parameter called `mContext_color`. It reads like a member field tied to a context, but it is simply the colour passed to `ForegroundColorSpan`. `setOnClickAndColor` names the same thing `def_color` and hands it to `ColorSpan`. The method that pulls out hyperlinks holds the text length in `ss`, the cast text in `sp`, and the array of `URLSpan` objects in `oldspan`. Nothing about these spans is "old". They are the URL spans found on the current text, and the loop scans them for an entry whose URL starts with "http://" so it can record start and end. The `SpanClickListener.onItemOnclick(View, int def)` parameter is probably the index of the clicked content string, given how `finalI` is captured in `setOnClickAndColor`, but `def` gives no hint of that.

The fix is purely about naming. I'll use `color` for both colour parameters so the three methods agree, `length`, `spannable` and `urlSpans` in the link-extraction method, and `index` in the listener interface. I'm choosing to rename in place and not reshape anything. For example, I could merge `setdataColor` and `setdataColorAndBold` since they share almost all their logic, or rename the oddly cased `setdataColor*` methods. Both would touch public method names that callers elsewhere rely on. Those method names also appear in project code I'd have to update together. Renaming parameters and locals stays invisible to callers. A parameter name in a Java interface is not part of the contract, so implementers of `SpanClickListener` keep compiling with whatever names they already use.

The same pass covers the other helpers, because they have the same problem. In `PayUtils.deleteOrderInfo`, `oid` becomes `orderid`. In `BitmapDownloader.saveCookies`, the misspelled `headerFileds` becomes `headerFields`. In `ShakeManager`, the local `mThreshold` drops its field-style prefix. The `onAccuracyChanged` int becomes `accuracy`. The `getCurrentActivityName` parameter stops shadowing the `mContext` field, and `portList` becomes `runningTasks`. The two channel readers, `PackerNg.readApk` and `ChannelUtils.readChannelFromApk`, get names like `tail`, `channelIndex` and `subChannelIndex` in place of `str1`, `lens`, `index1` and `indexof2`. `SpHelperUtil` swaps `array` and `domainTemp` for `saved` and `failDomains`.

The edge cases are about not changing behaviour by accident. I have to keep every string literal exactly as it is, including the "str1=============" log prefixes in the channel readers, even though the variable behind them is renamed. Those log lines may be grepped for. In `getCurrentActivityName`, renaming the parameter to `context` means the body must use `context` throughout. If any `mContext` reference were left, it would silently switch to the field, and the caller passes that field anyway, but I want the method to depend only on its argument. I also need to be sure no new name collides with an existing field or local in the same scope. That risk applies to `color` inside the anonymous `ColorSpan` subclass and to `start`, which PackerNg's `readApk` now uses for the substring index.

Beyond this file, I still need to check any `SpanClickListener` implementations and callers of these helpers. None of them should need changes, because only parameter and local names move, but a full build confirms it.

No new behaviour needs pinning down. The tests that matter assert that nothing changed. The span helpers should still colour and bold the first occurrence of the content and still fire the click callback with the matching index. Link extraction should still find an "http://" URL span's bounds and return early when there are no URL spans. The channel readers should return the same substring for a known APK tail, and `addFailDomain` and `getFailDomain` should still round-trip the comma-separated list without duplicates.